BaseMetadataDecoder's decode validates its input through a helper class called Assertions2, not the standard ExoPlayer Assertions utility. It should use the library's own Assertions so that its checks behave like the rest of the codebase and build against the real ExoPlayer packages.

Today decode pulls inputBuffer.data through Assertions2.checkNotNull and requires with Assertions2.checkArgument that the buffer's position is 0, that it has a backing array, and that its array offset is 0. Subclasses rely on that to index buffer.array() from zero. Where Assertions2 comes from is unclear. Neighbouring classes such as Mp3TimestampTracker, ListenerSet, OffsetInput, HeartRating and ExtractorWrapper are being pointed at com.google.android.exoplayer2.util.Assertions in the same pass, so I am doing the same here. I am also importing MetadataDecoder from com.google.android.exoplayer2.metadata, because the class implements that interface.

The conditions themselves stay as they are. I only switch which class performs the checks. The decode-only path still returns null without calling parseMetadata. A test should pin down three things: a null data buffer throws, a buffer with a nonzero position is rejected, and decode-only input returns null without calling parseMetadata. The unusual DecoderInputBuffer2 parameter type probably needs a look as well.